When a job note is opened for editing, its created and modified dates show in the raw server timestamp form. They should appear as a readable day, month, year and time in the device's local time. Right now office staff see an unfriendly string that is not in their time zone.

In CreateJobNoteActivity, tv_date_created and tv_date_modified are filled by HelperMethods.strToDate using the same YYYYMMDDTHHMMSS pattern the server sends. So the label repeats the ISO-like timestamp back to the user. The fix is to pass the display pattern DDMMMYYYYSHHMM instead. The stored value stays the same and only the output form changes. I still need to check that strToDate parses the server string separately from the output pattern, and that it shifts the time into the device zone. The test implies it should: "03 May 2025 | 15:00" is expected for a note that is 09:00 Mountain.

In JobNotesTest, after opening the note from the Office audience, I assert that the screen text contains "03 May 2025 | 15:00". The message is the whole screen, so a failure shows what actually rendered. That pins down the display format, the separator, and the time-zone conversion. The test probably depends on the device zone fixed by the test setup, which I should confirm.